The stub methods in FSOutputArrayWorkBook, and two in FSOutputWorkBook, still use placeholder parameter names such as arg0 and arg1. In IDE hints, generated docs and stack inspection these names say nothing about what each argument means, for example whether an int is an index or a String is a report name or a table-data name. Please give every such parameter a meaningful name that matches its role. Behaviour must not change: these methods should keep throwing UnsupportedOperationException, or returning null, exactly as they do today.

FSOutputArrayWorkBook implements TemplateWorkBook, but almost every method I'm touching is a stub that throws UnsupportedOperationException. The bodies never read their parameters. That makes the arg0/arg1 names harmless at run time, but they make the class hard to read, and anyone browsing the implementation can't tell an index from a name. FSOutputWorkBook has the same problem in getElementCaseReport and getTemplateElementCaseReport, which return null and also take an int arg0.

The fix is a pure rename of parameters. In Java, parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility all depend only on types. So renaming can't break callers or the interface contract. The other option would be to fill in real implementations or restructure the stubs. That is a different and riskier job, and nothing here asks for it, so I leave every body as it is.

For the names I follow each parameter's role as the method name suggests. An int that picks a report becomes index, and a String identifying a report or table data becomes name. renameTableData gets oldName and newName, because two anonymous Strings there are the most confusing case. Setters take the name of their type, such as reportWebAttr, reportExportAttr and reportParameterAttr. readXML and writeXML get reader and writer. getReportIndex takes report, and apply4Parameters takes parameterMap. Existing descriptive names like tempReport stay as they are, and in the overloads such as setReport(int, String, TemplateReport) I keep the same naming pattern so they read alike.

There are a few edge cases to check. No renamed parameter may shadow a field that a body relies on. Since the bodies only throw or return null, shadowing can't change behaviour here, but I still want the names to read cleanly. I also keep the two removeReport overloads, one taking a String and one taking an int, apart by their names, name and index. That makes the difference visible even though Java already resolves them by type.

Beyond these two classes, other TemplateWorkBook implementations or the interface itself probably have the same placeholder names. It's worth a look so naming stays consistent, but nothing else needs to change for this to compile. Any Javadoc @param tags on these methods would need updating to the new names. I'm not aware of any, but I should check before finishing.

Tests have nothing new to verify in logic. The useful thing to pin down is that behaviour really is unchanged. Calling any of the FSOutputArrayWorkBook stubs, for example getReport(0) or renameTableData("a", "b"), should still throw UnsupportedOperationException. The two FSOutputWorkBook methods should still return null for any index. A clean compile against TemplateWorkBook confirms that the overrides still match.